Several local variables carry misleading or misspelled names: the splash response string is called "reponse", and URLs or dialogs are named after login pages or carts they have nothing to do with. Rename them to describe what they hold, with no change in behaviour, so readers aren't misled.

In SplashResponseListener.onResponse the server reply is cast to a String named "reponse". It is logged under "Ret:", parsed into a JSONObject stored on AppState.instance.mainViewJsonConfig, and cached in default shared preferences under "initData". I'll call it "ret" to match the log tag. The variable is local to this method, so all three uses must be renamed together. The preference key "initData" stays exactly as it is, because SplashErrorListener reads that key back as its fallback.

The same misspelling sits in SplashErrorListener, where the value is really the cached init data, so "initData" fits better there. I'll also fix the copy-pasted "loginPageUrl" names in AccountRequests and UserSession, where they hold join, device-key, count and logout URLs, and the "cartDialog" in Settings2, which shows debug text. All of these are pure renames of locals. A test only needs to confirm that a successful splash response still stores "initData" and that the error path still parses it.